The bottle in/out log screen has three problems with its date range and paging. First, the start date can be set later than the end date, and the query then runs over an empty or inverted range. Second, the start time value kept in memory starts unset, and a rejected date pick still overwrites it. Third, if a load-more request fails or returns an unusable reply, the page counter stays advanced, so the next scroll skips a page. A late reply from an older page can also land on the list after a refresh. The log list should stay consistent with what the user picked and scrolled.

Today `startTimeLong` is set only inside the start-date picker callback, and it is set before validation. A pick that fails the "not after now" check therefore still overwrites the stored value, even though the label and `startTimeString` stay as they were. On screen init the string is built from today's date, but the long is never computed, so it holds whatever default the field has. The picker also does not compare the pick with the end date. I want the pick parsed into a local variable first and checked against the current time and then against `TimeUtil.getLongDate(endTimeString)`. It should be committed to `startTimeLong` only when both checks pass. Init should also compute the long from the initial string. The new rejection gets its own toast, in the same style as the existing one.

The paging problem sits in the `getPutAndOutLog` handler, which reads the field `page` at response time. If the user refreshes while a load-more is in flight, `page` has moved back to 1 by the time the older reply arrives. The handler then either clears the data for an append, or appends stale rows. I plan to capture the page into a final local when the request is made and branch on that captured value, not on the field. If the captured page is above 1 and differs from the current `page`, the reply is stale and gets dropped. A page-1 reply is never dropped, since a first page always replaces the data set. Probably the load-more trigger increments `page` before calling this, and that still needs a look.

For rollback, a non-success response, a parse exception and a transport failure should each decrement `page`. That applies only when `page` still equals the captured value and is above 1, so a later request that already changed `page` is not undone and page 1 never goes to 0. That means adding an `onFailure` override. I also want the swallowed exception logged, not silently ignored. I should check that the base `onFailure` signature matches this HTTP client version.

Tests should cover several cases. A start date after the end date is rejected, and the label and `startTimeLong` stay unchanged. A start date in the future leaves `startTimeLong` unchanged. A failed page-2 request leaves `page` at 1, so the next load requests page 2 again. A page-2 reply arriving after a refresh does not change the list.